In the friends' bookings list, a row whose activity has no event shows stale title, date, gym, instructor and gym logo from whatever row the recycled view showed before, so users see details that belong to someone else. Such rows should show empty fields. Separately, tapping a row while it is being removed or rebound should do nothing instead of failing.

In onBindViewHolder, the name is always set, but the title, date, gym name, instructor and Glide-loaded gym logo are set only inside `activity.ss_event?.let`. When `ss_event` is null nothing is touched, so a recycled holder keeps the previous row's content. I am adding an elvis branch that blanks the title, date, `gymName.textView()` and `instructor.textView()` text, and calls `Glide.with(...).clear(gymImage)`. Clearing through Glide rather than just nulling the drawable also cancels any load still pending from the earlier bind, which could otherwise land late. Hiding the views is an alternative, but blanking keeps the row layout stable.

The click listener in the ViewHolder's init passes `adapterPosition` straight to `clickRelay`. While a row is being removed or rebound that value can be `RecyclerView.NO_POSITION`, and per the existing comment that makes the index lookup in `clickEvents` fail. I will guard it so that such clicks are dropped. Tests should bind a row with an event, rebind the same holder with a null event, and check that the fields are empty. A second test should check that a click reporting NO_POSITION emits nothing.